When the user's current location is added to the waypoint list, the list gets re-sorted by plain distance. The order should favour waypoints along the main trail instead, so the nearby list matches how hikers actually move along the route and not straight-line proximity.

In ListController, once a primary point is found, I add a MyLocationWaypoint built from the session, the primary's point and index.describePoint(primary). I then re-sort the list with the generic DistanceComparator from com.telrerix.core.waypoints and set routeApplied. That comparator probably orders only by straight-line distance. So a waypoint that is close as the crow flies but off the main trail can outrank the next stop along the trail.

The smallest fix is to swap in a trail-aware comparator, MainTrailDistanceComparator in com.telrerix.waypoints, at this one sort call. I also update the import. The alternative is changing DistanceComparator itself, but that would probably affect other callers that want raw distance, so I leave it alone. I still need to check whether other sort sites in this class should switch as well. I also need to confirm how the new comparator places MyLocationWaypoint and waypoints that are off any trail. A test should check that after a location is applied, a trail waypoint further along sorts ahead of a nearer off-trail one.